BitArrayBin hard-codes the number 64 as the per-bin width in its offset, bin-index, window-sliding and last-set-index calculations. That literal duplicates knowledge that belongs to BitArray and could silently drift from it. The bin arithmetic should take its width from the same definition BitArray uses, so the two classes stay consistent and the code reads clearly. Behaviour should not change.

Right now getOffset and getBinIndex divide and subtract using a bare 64. When the window overshoots maximumBins, the sliding loop advances firstIndex by 64 per dropped bin. The two backwards scans that compute a last index also add i * 64. All of this assumes each BitArray holds exactly one long's worth of bits. That is true, but nothing ties the literal to BitArray. I'll replace every one of these with BitArray.LONG_SIZE so the width has a single source. The policy classes are getting the same treatment, with their magic defaults moving to named constants on RabbitDestination.

I'm not adding a separate constant inside BitArrayBin, because a second copy would be just as able to drift. I need to check that LONG_SIZE is 64 and is accessible from this class. The arithmetic should then be identical. That includes the comment's example that with firstIndex 128, index 200 lands in bin 1 at offset 8. A test should pin that example, plus the boundary indices 63/64 after a firstIndex slide and the last-index results across several bins.